When a system notification is handled, the list on screen keeps showing the old state until something else refreshes it. This happens when a friend request or team invitation is accepted or declined, or when it turns out to be expired. The new status should show up right away, so users can see their action worked and don't try again.

In the presenter, each callback that gets a response calls updateStatus(message, ...) with passed, declined, or expired. That changes the message's state but never tells the view, so the displayed list only catches up on some later reload. There are three such places. The first is the add-friend success path where code is 200. The second is the accept/decline result where code is 200. The third is the error path where any code other than 408 marks the message as expired.

I'll call view.showMessages(messages) right after each updateStatus call. Each call gets a null check on view, because these callbacks are asynchronous and the view may already be detached. Re-sending the whole list is simpler than adding a single-item update to the contract, and showMessages already exists. I still need to check that updateStatus mutates the same message object that sits in messages; otherwise the refresh would show nothing new. A test should verify that showMessages is called after each of the three status transitions, and that a 408 response leaves the status alone and does not trigger a refresh.